On the Exit screen, tapping an app in the "more apps" grid can open the wrong app or nothing at all. This happens when the grid is showing the stored list rather than moreApps. A tap should always open the link of the tile that was tapped, whichever list the grid is showing.

Today the Exit click handler builds the Uri from Splash1.moreApps.get(pos). The grid, though, can be backed by either moreApps or the stored list. When it shows the stored list, the position points into the wrong list. Tapping then either opens an unrelated app's link or throws an out-of-range exception, which the empty catch swallows, so the tap does nothing. The cause is that the handler assumes which list the adapter holds instead of asking the adapter.

I'll resolve the item through av.getItemAtPosition(pos) and cast it to AppItem, which means importing AppItem. That follows the adapter whichever list it was built from. The other option is to track which list is active and branch on it, but that duplicates state the adapter already has. Splash1's grid click has the same flaw with featuredApps against the saved list, so it probably deserves the same fix. This relies on AppGridAdapter.getItem returning the AppItem rather than null or an id, which still needs a check. A test should fill the grid from the stored list with moreApps empty or different, tap a tile, and assert that the started intent carries that tile's link.